This UI component still gets ColorRes, DimenRes, StyleableAttrs and UikitColors through the placeholder `unnamed` package. Those names should come from the real resource classes that the rest of the codebase is moving to, so attribute, dimen, styleable and theme-colour lookups resolve against the proper generated resources.

At the moment the file takes ColorRes, DimenRes, StyleableAttrs and UikitColors from `unnamed`, next to other helpers that also sit there, such as LottieEmptyConfig, clicks and getColorByAttr. The other UI kit components are being pointed at concrete resource holders. ColorRes becomes an alias of app.resources24.AttributeIds. DimenRes and StyleableAttrs become aliases of org.welvavan.app.R.dimen and R.styleable. Theme colours come from app.resources12.ThemeColorIds, and here that lands under the alias UikitColors.

I use import aliases rather than renaming every reference, so the body of the file keeps compiling with the same identifiers. Only the four resource imports move. The Lottie types and the extension helpers stay in `unnamed` for now. The risk is that a member the body uses on one of these aliases may not exist on the new class. Compiling the file checks that, and a quick render of the component would show whether colours and dimens still resolve.